When a language is picked from the settings, its chip recreates the activity, and the settings screen closes, dropping the user back on the home screen. Choosing a language, or any other configuration change, should leave the settings open on the same section, now shown in the new language.

In AppGraph the home composable holds settingsOpen in a plain remember. Choosing a language recreates the activity, so that state goes back to false and SettingsPage stops showing. The page's own section is already kept across recreation inside SettingsContent, but it has no effect once the page is no longer composed. The smallest fix is to hold settingsOpen in rememberSaveable, so the flag lives in saved instance state just as the section does. That also covers rotation and other configuration changes. I don't want to try to stop the recreation itself, because the language switch relies on it to reload resources.

The test opens the settings through the content description, goes to "LANGUAGE AND MONEY" and taps "English". It then takes the single resumed activity from ActivityLifecycleMonitorRegistry and asserts three things: the activity is a new instance, the section title "Language and money" is present, and so is its subtitle "Used for the screens and the voice". Together these show that the page is open on the same section after recreation.